The plugin check in BasePlatform compares the plugin's SDK version against a hard-coded "7.3.0", while the same class reports its SDK version to statistics through GameConfigs.VERSION. When the SDK version is bumped, the check drifts and valid plugins get rejected. The product type "game" is also a bare literal. Both should come from one shared source of truth.

The plugin check rejects the plugin info and logs "check plugin info error" if any of these hold: md5, filemd5 or sdkVersion is empty, the two md5 values differ, sdkVersion does not equal "7.3.0" ignoring case, versionCode or saveVersionCode is empty, or the saved and file version codes differ. Only the "7.3.0" literal is a maintenance problem. The statistics setup already passes GameConfigs.VERSION to setSdk_mver, so the same version lives in two places and only one tends to get updated. I could simply edit the literal to the current version, but it would drift again on the next release. Comparing against GameConfigs.VERSION keeps both uses tied to one value. Before I do that, I still need to confirm that GameConfigs.VERSION currently equals "7.3.0". If it does not, this stops being a pure refactor and changes which plugins are accepted.

The same reasoning applies to setProduct_type("game"). It should read a named value in GameConfigs, and that value has to be exactly "game" so the statistics side sees no change. This matches the wider sweep that replaces magic numbers with named constants such as Build.VERSION_CODES and PixelFormat. A test should check three things. A plugin whose sdkVersion matches GameConfigs.VERSION, in any letter case, passes. A mismatched one triggers the warning. The product type sent is still "game".